The archive-and-trash list model uses names that are inconsistent and partly misspelled, such as "arhiveOrTrashElement", "isBoardValid", "isItemGroupRestorable", "userDeleted" and "isUserViewer". Several of these do not say what they hold; for example, "isItemGroupRestorable" actually holds whether the board has feature conflicts. The names also differ from the fields they come from. I want the model's properties renamed so each one says what it holds, is spelled right, and matches the source data. That makes the restore and permission logic easier to read and harder to misuse.

In ArchiveViewModel each archived entry is mapped into an ArchiveOrTrashElementWithUser. The named arguments are poorly chosen. "arhiveOrTrashElement" is misspelled. "isBoardValid" receives canRestoreBoard. "isItemGroupRestorable" receives boardAuth?.hasFeatureConflicts, which is close to the opposite meaning. "canRestoreSourceItemGroup" receives restoredItemsItemGroupExists. The user fields "photoUrls", "photoBackgroundColor" and "userDeleted" do not say they describe the person who removed the entry. I will rename them to element, removedByPhotoBackgroundColor, removedByPhotoUrls, isRemovedByDeleted, sourceBoardExists, sourceBoardInConflict, editPermissionMode, restoredItemsItemGroupExists, isOwner and isViewer. These follow the existing removedByName and the boardAuth field names. The values passed stay the same, including the `?: false` defaults, so behaviour should not change.

The adapter needs updating as well. It reads item.isRemovedByDeleted as a property instead of calling a function. The permission check becomes checkHasPermission(item), and the popup helpers enableIcons and setDisabledClickable become receiver-style calls. Those helper signatures probably change elsewhere. While in the view model, I'll drop the redundant named argument in restoreGroupFromArchive(element). The person filter model's iconUrls also becomes imageUrls, in the same spirit.

This is a pure rename, so the compiler catches every call site. A test should still pin down the mapping. It should check that sourceBoardInConflict reflects hasFeatureConflicts, that restoredItemsItemGroupExists and isOwner default to false when boardAuth is null, and that isViewer is true only for UserType.VIEWER.